The service lookups in this class and its neighbours go through a scope method called `a` with a positional order (qualifier, class, parameters) that is hard to read. Its unit result is `XS1.a`, which says nothing about what it means. Lookups should read as a plain `get` that takes the requested class first, and the unit result should have a name that says what it is. The class should still behave exactly as it does today: same services resolved, same fallback when the owner is not a scope holder, same default branch.

For each selector from 0 through 5, the lambda picks a scope. If the owner is a `Wz0` it uses `getScope()`, and otherwise it falls back to `Hb().a.b`. It then calls `a(null, fb1.a.b(SomeContract.class), null)`. Selectors 2 and 4 both resolve `StringResolver`. Any other selector casts the owner to `OwnerScreen`, calls `presenter.onActionRequested()`, and returns `XS1.a`. Nothing is wrong with the behaviour. The problem is that the call order buries the type being requested in the middle, and the unit value has a meaningless name.

I'm switching every lookup to `get(class, null, null)`. The class comes first and the two trailing arguments stay null, which probably means the qualifier and the parameters. The same order has to be used consistently wherever the old `a` was called. The resolver lambda, the payment client's lazy delegates and this class all share the pattern, and other callers still need a look. I considered keeping `a` and adding a comment at each call site. That would leave the confusing argument order in every place, so renaming the API is the cleaner fix. The unit return becomes `UnitValue.INSTANCE`, and it must be replaced in every handler that returned `XS1.a`, including generic type arguments such as `jg0<...>` and `WebServiceParams<...>`.

The behaviour must not change. The `Wz0` versus `Hb()` fallback stays as it is. The default branch still throws `ClassCastException` for owners that are not `OwnerScreen`. The duplicate `StringResolver` selectors stay. A test should check that each selector resolves the same contract as before, with both owner kinds. It should also check that the default branch calls `onActionRequested` and returns the unit singleton.